Upload and transfer progress notifications do not appear on devices running Android 8.0 (Oreo) or newer. On those versions every notification must belong to a channel, and ours belong to none, so the system drops them and users get no feedback about transfers. The notifications should show on new Android versions as well as old ones, at a quiet, low-interruption level.

Right now the TransferNotifier constructor gets the NotificationManager and builds its notification with the deprecated `NotificationCompat.Builder(context)`, which gives no channel ID. From API 26 on, a notification without a valid channel is never shown. That explains the missing upload notifications from `showUploadNotification` on newer devices. I'll define one fixed channel ID string for transfers. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, I'll register a `NotificationChannel` with the user-visible name "Transfers" at `IMPORTANCE_LOW`, so progress updates stay silent and don't pop up. Then I'll pass the channel ID into the builder's two-argument constructor.

I'm doing this in the constructor and not a separate setup step because the builder is created there anyway. Calling `createNotificationChannel` again with the same ID does no harm, so making several TransferNotifier instances is fine. On older versions the channel ID is ignored by the compat builder, so the version check only needs to guard the channel creation. Still to check: the target SDK allows the builder overload, and other places in the project that build notifications probably need the same fix. A test should confirm that a notification is posted on an API 26+ device and that the channel exists with low importance.